SubmitContinuation in app.study5 extends a ContinuationImpl from the unclear `zg` package rather than Kotlin's coroutine base class. It should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, like the other continuation frames. That way all suspend state holders share one consistent, recognizable base type.

SubmitContinuation keeps the resume state for a QuizViewModel2 suspend call. It holds a result field and a final viewModel reference. Its constructor takes the view model plus a parent continuation and hands that parent to super. Both the superclass and the parameter type name zg.ContinuationImpl, an unclear package. Many sibling frames in app.study6, app.quiz, app.report and app.review2 now import kotlin.coroutines.jvm.internal.ContinuationImpl in place of zg or ch versions of the same class. I want every frame to use kotlin.coroutines.jvm.internal.ContinuationImpl so the hierarchy is uniform.

Here the name is written out fully in the extends clause and in the constructor signature. So I replace both spots with the kotlin.coroutines.jvm.internal name and add no import. The parameter type has to move with the superclass. If it does not, the super(continuation) call would receive a type the new base does not take. Whatever builds this object probably also passes a zg continuation, so I still need to check those call sites. A compile of the module is the main check. A test that resumes the submit path should also confirm that result and viewModel carry across suspension.